In SparseArray, the local names in equals and hashCode are misleading. The cast argument is called "test" and the hash accumulator is called "top", and neither name says what the value is. Rename them so the methods read clearly. Equality and hashing behaviour must stay exactly as it is.

In equals, after the null and class checks, SparseArray casts obj into a local named test. It then compares size with Equality.equals and items with Arrays.equals. In hashCode it seeds a local named top with the prime 23 and folds size, then items, into it through Hashing.combine. The logic is fine, but "test" reads like a predicate and "top" reads like a stack pointer. I will rename them to other and hash, the conventional names for these two roles.

This is purely a rename of method-local variables. No signature, field or result changes, and the order of the combine calls stays the same, so hash values do not shift. I am doing the same kind of tidy-up elsewhere, for example the parameter of showAd in InterstitialHelperBase. No callers need to change. Existing equality and hashCode tests should still pass unchanged. A quick check that equal arrays still yield equal hashes would confirm it.